The cloud-storage documents provider for the system file picker misbehaves in several ways. Folders sometimes show up as files. Files with unknown extensions show up as folders. Metadata for a document can come from the wrong item. A library entry puts a text value where a numeric value is expected. Items marked as not accessible can still be opened. Failed downloads or cache copies leave empty or partial files that get handed to the caller as if they were valid. Listings should report types and capabilities correctly, and opens should fail cleanly instead of returning bad data.

Today the row-building code in the query path decides an item's MIME type only from its file name through `getMimeType`. When that helper can't recognise an extension, it falls back to `Document.MIME_TYPE_DIR`. So an unrecognised file is presented as a folder the picker will try to browse. A real directory whose name has no extension gets the same result only by accident. I want the directory decision to come from the item itself, using `item.getDirFlag() == 1`. The name-based fallback should be a generic binary type, "application/octet-stream", which the helper already returns on another branch. Keeping the name-based guess and just changing its fallback would fix files but lose the folder signal, so both parts are needed.

The lookup that picks a `FileItem2` for a `documentId` takes the first list element. It then calls `getFullPath().equals(documentId)` and throws the result away. Every document therefore gets the mount info and permissions of element zero. I'll scan the list and take the element whose full path matches. I'll still default to the first element when nothing matches so the later `getMountInfo()` and `getPermission()` calls keep their current behaviour. Whether that default is right for a miss still needs a look, but I won't change it here.

In the library rows the column after the MIME type, probably the flags column, gets `Document.MIME_TYPE_DIR`, a string, in a slot that should hold a number. I'll put the integer 2 there. The row for an item with no access, which carries the `saf_file_no_access` summary, uses 3. I'll use 2 for it too, which likely drops the thumbnail capability bit for items that can't be fetched. Beyond that, opening such an item should not go ahead. Before the cache path is resolved for `fi`, I'll check `canAccessDocument(fi)` and throw `FileNotFoundException` with the requested id if it fails. That check is probably already defined in this file, but I need to confirm its semantics match the no-access summary.

When copying from cache, a `DownloadException` is logged and swallowed. The method then builds a `File` for a path that may hold nothing useful and returns it. I'll rethrow it as `FileNotFoundException`, which is the exception the provider contract expects for an open that can't be served.

Both download helpers share the same problems. They parse the `Content-Length` header with `Long.parseLong`, which fails on a missing or chunked header, and they ignore the HTTP status. Their streams also leak on any exception. I'll check `isSuccessful()` first and log the code on failure. In the first helper I'll read the length from the body's `contentLength()` instead, and in the second I'll drop the unused total. Then I'll wrap the copy so `fos` and the response body are both closed in `finally`. In the first helper an `IOException` should also delete the target via the existing `file` variable so no truncated file stays in the cache. The second writes to a temp path and already returns early on error. On a non-success status no output file is opened, so nothing needs deleting there.

Tests should cover several cases. A directory item with an extension-less name reports `MIME_TYPE_DIR`, and an unknown-extension file reports octet-stream. The lookup returns metadata for the matching id, not the first. Library rows carry an integer in the flags slot. Opening an inaccessible item, or one whose cache copy fails, throws `FileNotFoundException`. For downloads, a 404 or a mid-stream failure leaves no partial file at the target path, and a response without `Content-Length` still downloads.